The chat screen title and the conversation list each work out the other person's display name with their own copy of the same fallback rule: the local cache, then the nickname carried on their last message, then the Huanxin account ID. The copies have already drifted apart, since only the chat screen guards against a conversation with no last message. The title and the list row should always show the same name, with the rule kept in one place.

Today ChatActivity.onCreate reads the cached name through SPUserInfo.getUserInfo().getHXName(userId). If MyLibraryUtil.checkString reports it empty, the method uses the "senderName" attribute of the conversation's last message when that message came from userId, and falls back to userId otherwise. It checks lastMessage for null first. MessageFragment's adapter repeats the same logic inline but calls lastMessage.getFrom() with no null check. Keeping two copies is what lets them drift, so I want one shared implementation.

I'll put a public static helper on ChatActivity that takes the EMConversation and gets userId from conversationId(). Both callers already hold the conversation, and MessageFragment already imports ChatActivity. The helper keeps the null guard, so a conversation with no messages falls back to its ID. MessageFragment still reads lastMessage.getBody() right after, and that is a separate concern. In the fragment, the MyLibraryUtil import is no longer used and should go. A test should pin down three cases: a cached name wins; with no cache, a last message from the peer gives its senderName, or userId if that attribute is missing; and a last message sent by me, or no message at all, gives the conversation ID. The title and the list row should match in every case.